The DemonAndroid class carries dead weight: bare calls to `client.getSessionConfig()` whose results are thrown away, both in the constructor setup and in `setIsCMWap`, plus a throwaway `temp` variable in `getOauthURL`. This makes the sample confusing to read and copy from. I want these leftovers gone so the code states only what it does, with no change in behaviour.

Several statements in the setup block and in `setIsCMWap` call `client.getSessionConfig()` and discard the result. Each follows a real setter call and only adds noise. I still need to check that `getSessionConfig` is a plain getter with no side effects such as lazy creation or resetting fields. If it is, dropping the bare calls cannot change anything. Each setter call in the setup block already fetches the config on its own, so the lazy-creation case would be covered there anyway. The same kind of tidy-up is under way elsewhere: redundant locals and extra parentheses are going in the API and transport classes. So I'm keeping this file in step rather than refactoring it more deeply, for example by caching the config in a local.

In `getOauthURL`, `temp` is declared null, assigned the encoded callback URL, and then appended once. I'll append `URLEncoder.encode(callBackURL)` directly, which leaves the string the builder produces the same. A test should pin down that `getOauthURL` returns exactly the same string for a given app id and callback URL as it does now. It should also check that the session config fields set during construction keep their current values.